When two files in the name/timestamp comparator have the same modification time, the first file is still treated as the newer one and gets the later suffix. Files with identical timestamps should be ordered as equal, not given an arbitrary order.

Right now the comparator appends a suffix to each file's name text before parsing it as a date-time. If spareFileC is older than spareFileD, spareTextW gets "_00" and spareTextX gets "_01". Every other case falls into a plain else, and that includes equal lastModified values. So a tie gives spareTextX "_00" and spareTextW "_01", and the first file parses as later. Two files with the same name stamp and the same modification time therefore never compare as equal. The existing comment even notes this. It makes the ordering depend on which argument comes first, which breaks the symmetry a Comparator should have.

I'll split the else into an explicit greater-than branch and a tie branch. The greater-than branch keeps today's behaviour. The tie branch gives both texts "_00", so parseDateTime should produce equal times. I'd rather have a third branch than flip the first comparison to <=, because flipping would just move the bias to the other argument. A test should pin down that compare(a, b) and compare(b, a) both report equality for files with the same stamp and the same mtime, and that distinct mtimes still order correctly both ways.